Every API integration test builds its requests by hand. Each one repeats the "/intelligence/api" prefix, the X-User and X-Customer headers, and the Accept and Content-Type headers, usually through a long TestHost.call with paired header arguments. The insights, overview, addon, extension and enable-module tests all copy this pattern. Fleet also carries its own admin GET helper. I want one shared way to call the API as a given user, so tests state only the method, the path under the API root, the media types and the body. That cuts noise and keeps prefix and header handling consistent.

Today InsightsTest sets BASE to "/intelligence/api/insights/". Most calls go through Fleet.get, which wraps TestHost.call with X-User set to TestHost.ADMIN, X-Customer set to TestHost.CUSTOMER, and the given Accept type. The recommendation test needs a user other than admin ("ei-viewer"), and Fleet.get does not allow that. So it calls TestHost.call directly with all the header pairs written out. That single spot is why the file imports TestHost. Other test classes do the same thing with TestHost.call directly, including POST and PUT calls that add a Content-Type header.

The cause is that no shared helper knows the API root and the standard headers. Fleet.get handles only admin GET, and it lives in the Fleet fixture class, which is about seeding devices and looking up insights, not about HTTP. I'm moving request building into a small Api helper. It will offer get(path, accept) for the admin case and call(user, method, path, accept, body, contentType) for everything else. Api holds the "/intelligence/api" prefix as Api.BASE, so test paths become relative, like "/insights/" or "/overview/". Then I delete Fleet.get, because keeping two admin-GET helpers would invite drift. Fleet.scoped stays as it is, because filter appending has nothing to do with transport.

In InsightsTest, BASE becomes "/insights/". The private get, indicatorDeviceCount and the no-duration trend check switch to Api.get. The viewer call becomes Api.call("ei-viewer", "GET", …, media, null, null). The TestHost import then has no use and goes away. When the body and content type are null, call has to leave out the Content-Type header, as the old GET calls did. Its X-Customer should be TestHost.CUSTOMER, which matches what these calls send now.

One case does not fit. OverviewTest checks that a request without X-Customer fails with GENERIC0004. Api always sends the customer header, so that test has to keep calling TestHost.call. It should build its path as Api.BASE + BASE, so the full URL stays the same. The other files need the same kind of rewrite. OverviewTest moves its get helper and 404 check to Api. ModuleEnableTest, ExtensionsTest and AddonTest rewrite their POST, PUT and GET helpers onto Api.call and Api.get. AddonTest's get and post take raw paths, so their callers must also drop the prefix, for example "/addon" and "/addon/addonStatus".

No behaviour in the server changes, so the existing assertions are the test: same status codes, same bodies. The important ones are the 200 plus toDisplayFixNowLink false for the viewer, the "{}" for a trend with no duration, the 404 for a bad duration, and the GENERIC0004 and USER0003 errors in OverviewTest. If those still pass, the helper is building the same requests as before.